The bottom navigation in NavActivity misbehaves with some shop templates. When the shop's template colour for the nav bar is missing or not a valid colour string, the activity crashes while building its tabs. The tab position recorded for the home page is always taken as the first tab, even when the template puts it somewhere else, so redirects land on the wrong tab. Tab positions from one template also stay in place after the activity is recreated with a different template. And a logged-out user can open the distribution tab directly, though cart and me already send such users to login. All of this needs to work reliably.

NavActivity keeps its tab positions in static fields. FRAGMENT_INDEX starts at 0, and FRAGMENT_CATEGROY, FRAGMENT_CART, FRAGMENT_ME and FRAGMENT_DISTRIBUTION start at -1. The nav-data loop in initView writes the loop index i into the matching field. Because the fields are static and never reset, a page that appeared in an earlier nav layout keeps its old position when a later instance's template leaves that page out. The tab-switching code would then treat a stale position as, say, the cart tab. I reset all five fields at the start of initView, before anything reads them. That is simpler than making them instance fields, since other classes may read them statically. That still needs a look, so I keep them static and only fix their lifetime.

Inside the loop the "index" branch assigns FRAGMENT_INDEX = 0 and not i. If home is not the first tab, every fallback that calls setCurrentTab(NavActivity.FRAGMENT_INDEX) picks whatever sits at position 0. Setting it to i makes it the real position. If no index entry exists, the reset leaves it at 0, which matches the old default.

The colour crash comes from Color.parseColor(color), which throws IllegalArgumentException on a bad string. A null colour probably fails too, and the existing comment names only that exception. I skip the call when TextUtils.isEmpty(color) and catch IllegalArgumentException around it. Either way the bar keeps its default selected colour. I do not want to make up a fallback colour when the bar already has one.

The login gate that redirects to FRAGMENT_INDEX and stores the requested position under "nav_tab_index" covers only cart and me. Distribution is a per-user page too, so I add FRAGMENT_DISTRIBUTION to that condition and update the comment. One edge case is that any page absent from the template sits at -1. If fragmentPos were ever -1, the gate would match it. That was already true for cart and me, but now a template without distribution also makes the gate match an unknown position. Tests should check that FRAGMENT_INDEX equals the index entry's position when home is not first. They should check that absent pages read -1 after a second initView with a different template, that an empty or malformed colour does not crash, and that a logged-out request for distribution lands on the index tab and stores the requested position.